Response handlers across the activities compare the server's result code against a bare literal 1 to decide success. The meaning is unstated and repeated in many places. Success checks should refer to one named, shared definition of the success code so they read clearly and stay consistent.

Today the debate-point screen's two onResSuccess callbacks, one for MoreDebateListRes and one for the praise CommonResponse, test getCode() == 1. Other activities do the same: FellBackActivity, NewDebateActivity, NewVoteActivity, AddressActivity, the QiNiu token and upload handlers, FocusClubActivity and ContestantHomePageActivity. The literal works, but nothing ties it to the response contract, and a reader has to guess what 1 means. Every handler already receives the response type as Class<? extends NetResponseType>, so NetResponseType is the natural home for a SUCCESS constant. I could add a per-response helper such as isSuccess() instead, but a shared constant keeps every comparison in its current shape and touches the least code.

The value must stay 1, so behaviour is unchanged. Branches for any other code, such as showing getMessage(), stay as they are. Every call site with == 1 on a response code needs the swap, including files beyond these few, so I should search the project. Comparisons that only look like it, such as getIsFollow() == 1, are not response codes and stay literal. A test should check that the constant equals 1 and that a response with code 1 still takes the success path.